The rounded-corner check and the cushion rebound code in the pool board class use opaque local names: `oq` and `od` in the corner collision routine, and `vnorm2` and `vnorm3` in the two rebound branches. Anyone reading the physics has to work out what each value means, and the numeric suffixes suggest there are separate quantities when there is only one idea. Give these locals descriptive names that match what they hold. This is a readability cleanup only. Collision results, rebound velocities and friction handling must stay exactly as they are.

In CheckWallRoundedCornerCollision, `oq` is the cross product of the vector from the ball to the corner centre (`tmp2`) with the unit direction `unitV`. That makes it the perpendicular distance from the corner centre to the ball's path. `od` is `cornerRadius + PoolBall.radius`, the centre-to-centre distance at which contact happens. The existing comment already explains `oq` in words, which shows the name alone does not carry the meaning. I'll rename them `perpDist` and `contactDist` and update the comment to match. `rootTerm`, the `rootTerm <= 0.0f` early exit, and the use of `tmp2.Dot(unitV) - sqrtf(rootTerm)` all stay as they are.

In the cushion response, one branch handles straight walls. It takes the ball velocity dotted with the wall's `uNormal` and stores it in `vnorm2`. The other branch handles corners. It uses the normal held in `tmp1` and stores the result in `vnorm3`. Both values mean the same thing: the velocity component along the contact normal. Each is used to compute `vrebound` with `1.0f + eCush` and later to rebuild the normal component in `tmp1` before the friction step. The suffixes look like leftovers and hint at different quantities where there are none. I'll call both `vnorm`.

I could hoist one shared `vnorm` above the branches, or go further and merge the duplicated rebound math into a helper. Both are larger structural changes. Keeping each declaration inside its own branch is legal Java, because the scopes don't overlap, and it keeps this purely a rename. I still need to check that no `vnorm` is already declared in an enclosing scope of that method. That would make the new declarations a compile error from shadowing. The visible code shows only `vrebound`, `N`, `tmp1`, `tmp2` and `mu` nearby, but I'll look at the whole method. I also need to catch every use of the old names within their branches: the `mul` into `tmp1` in the wall branch, and the `N.x`/`N.z` products in the corner branch. A missed one would fail to compile rather than change behaviour silently.

Nothing outside the method is affected, since these are locals. Float evaluation order doesn't change, so results should be bit-identical.

For testing, any existing deterministic break or shot replay should produce identical ball trajectories before and after. If none exists, it's worth adding a small case that pins this down. It would fire a ball at a straight cushion and at a rounded pocket corner, once with a path offset below the combined radius and once above it, and assert the exact post-collision velocity and the hit/no-hit outcome.